LabelFilter is hard to read because its constructor parameters and locals carry generic names like paramEvalContext, paramString and localResult that say nothing about their role. Give them meaningful names, matching the cleanup in sibling expression classes, without changing behavior.

LabelFilter takes an EvalContext, a label string and a source expression, stores them, and pushes the label into the source when it is a SearchStep. Its evaluate method runs the source and returns null when the result is an Instance whose name equals the label; otherwise it passes the result through. The names paramString, paramEvaluatableExpression, localResult and localInstance hide that logic. The same cleanup is going into IfThenElse and FirstMatch, so I'll use evalContext, label, source, result and instance, mirroring the fields they feed.

Reusing the field names for constructor parameters means every assignment must keep the explicit this. qualifier; the existing code already writes this.evalContext, this.label and this.source, so shadowing is harmless. The SearchStep check reads this.source and this.label, which also stays correct. Evaluation control flow is untouched. No new tests are needed, but existing ones covering a matching-label Instance (null) and a non-matching one (passed through) should still pass.